The repository's priority membership calls, the account investment details and the header, get their mapping from the merged portfolio mapper. That mapper also reaches into UI view models for its other codes, so the data layer depends on presentation classes. The repository should map these two responses with no dependency on the portfolio mapper, and the result each call returns, including when it throws, should stay the same.

Today PortfolioMapper2 picks a mapping by its function code. Code 28 casts the unwrapped data to OblaLixAccountResponse. The else branch, which code 29 reaches, casts it to OblaLixHeaderResponse. Both casts throw when data is null or of another type. AppRepositoryImpl builds PortfolioMapper2(28) and PortfolioMapper2(29), so it depends on a class that also imports RecurringAssetListViewModel, WatchlistViewModel and others. I will move codes 28 and 29, with their non-null casts, into a small mapper of their own that has no view model imports, and point the repository at it. I am not splitting the whole portfolio mapper, because only these two codes are used by the repository.

PortfolioMapper2 then drops the OblaLix imports. Code 27 already just unwraps, so it can fold into an else that unwraps. The catch is that an unlisted code in PortfolioMapper2 stops throwing on a wrong type. I still need to check that no other caller passes 28 or 29, or any unlisted code, to it. The generated component also probably needs an AppRepository provider wired in. Tests should pin down four cases: 28 returns the account response, 29 returns the header, null or wrong-typed data still throws, and PortfolioMapper2 still unwraps code 27.